The image helper's five-argument entry point, which takes a context, a URL, a size string such as "360", "480" or "720", a target view and a placeholder drawable, is named loadImage. That reads redundantly next to its sibling loadResized. Call sites across the movie, clip, VOD, search and popular screens should all use one shorter name that matches that family. The argument order and loading behaviour should stay the same. The point is a more consistent API, with no visible change for users.

In MovieFeedFragment, three view holders' bind methods load the channel logo through ImageLoader.loadImage. Each passes getContext(), feedVo.channel.channel_img, the size "360", logoImage and R.drawable.scaleup_bg_transparent. Other screens make the same kind of call with posters, thumbnails and banners, using "360", "480" or "720" and different placeholders. The helper also has loadResized, which takes extra width and height values. "ImageLoader.loadImage" repeats the word "image", and the two names do not read as a pair. I want the plain call to be ImageLoader.load and the sized one to stay loadResized.

I am going for a straight rename, not keeping loadImage as a forwarding alias. Two names for the same method would bring back the inconsistency this is meant to remove. The signature stays the same, so each call site only changes its method name. Contexts, URLs, size strings, target views and placeholder ids are untouched. That includes the call sites that pass raw numeric resource ids like 2131231202 and 2131231205, and calls made through an outer-class context such as MovieCurationDetailFragment.this.getContext().

Many other classes change together, including MovieChannelFragment, VodPopularFragment, PopularFragment, MovieHomeZzimView and SearchResultChannelFragment, and the rename has to reach all of them. The compiler will flag any call I miss. It is probably still worth searching for reflective or string-based references to the old name. No new tests are needed beyond a successful build. If the helper has tests, they should check that load still applies the placeholder for the given drawable and requests the given size.